The filter detail screen of the car purifier Pro app needs coverage for what happens when the purifier disconnects while the screen is open. The user opens a filter from the filter list, the purifier then goes away, and later the screen is paused and brought back. Today nothing checks how the screen behaves when it resumes. On return it should reflect that the purifier is gone: the control for changing the filter time should be hidden, not left visible as if the device were still there. A regression test should pin this behaviour down.

The existing test walks from the main purifier screen through settings and into the filter list. It checks the row's number and name, then opens the detail and verifies the charts and the first-use date. That navigation is written inline. A second test needs the same path up to the filter list, so I'll pull the connect, title_end click, filter_list click and the follow calls into a private helper that returns the CarPurifierProFilterListActivity. Both tests then begin from the list.

For the new case I need control over the detail activity's lifecycle. The follow helper probably just hands back a started activity. I'll click the first row, take the next started intent from the list's shadow, and build the detail with Robolectric.buildActivity(...).setup(). The ActivityController lets me pause and resume it explicitly. While the purifier is connected I'll assert that change_time is VISIBLE, so the later GONE check means something.

For the disconnect I'll use PluginBluetoothManager.instance.disConnect(). It is probably asynchronous, so I'll await DeviceInfo.getInstance().getFilterBean() becoming null rather than assume it happens at once. That null bean is the state the detail screen sees when it comes back. Then detail.pause().resume() triggers the resume path, and I'll assert change_time is GONE. Doing a real pause/resume is the point: that is the path a user takes when returning to the screen.

Edge cases: the detail screen may read the filter bean on resume without a null check. If so, this test will expose a crash rather than a wrong visibility, which is still worth catching, and I still need to check the resume code. I'll end with pause().stop().destroy() so the activity does not leak into later tests or keep listeners registered. The first-use test stays as it is apart from using the helper. Its purifier.filterSpeeds setup stays in that test, since the new test does not depend on chart data.